Creating a persistence instance in the file-backed topology takes a generic set of fields: type, node name, deployment and protocol. Instances need to record host name, host address, Oracle home and OS name instead, alongside the port. Node rows should be keyed by the host address, so that instances on the same machine share one node entry.

Right now `createPersistenceInstance` takes type, nodeName, deployment and protocol. It writes them into `m_instanceTable`, then adds a row to `m_nodeTable` keyed by nodeName if none exists, and builds the `PersistenceInstance` from the same values. I am replacing those four parameters with hostName, hostAddress, oracleHome and osName, and passing them in the same positions to both `m_instanceTable.put` and the `PersistenceInstance` constructor. The port stays as it is.

The node key becomes hostAddress rather than hostName. The address identifies a machine more reliably than a name that may have aliases, and keying on it keeps one node row per physical host. The comment has to say the same.

The existing caveat still holds: the instance row is written before the node check, so a failure in the node table leaves it within tx. I'm not changing that here.

Callers, the table's put signature and the `PersistenceInstance` constructor probably need matching edits, and those still need a look. A test should check that two instances with the same hostAddress produce exactly one node row, and that the four new fields round-trip through the returned instance.